The histogram command breaks on data that is legal but unusual. When an attribute has only null values, the ordinal path throws instead of reporting that there is nothing to plot, and the numeric path does not stop cleanly either. Ordinal attributes with a very wide range of steps, such as timestamps spanning a couple of centuries, get wrong bin boundaries. Such attributes should be skipped with a short message, and wide ranges should get correct bins, so that one odd column no longer spoils a whole run.

In the numeric histogram I take min and max from the summary statistics and only bail out when they compare equal. With no values at all, the statistics report infinite bounds of opposite sign, so that check never fires and the code goes on to build bins from an infinite width. In ordinalHistogram, min and max come from streams over non-null values that end in Optional.get. The comment there already admits that at least one non-null value is required, so an all-null column throws NoSuchElementException.

For the numeric case I add a check on stats.getCount() == 0 before the equality check. It prints a message in the same style as the existing one and returns null, as the equal-values case does. For the ordinal case I switch to orElse(null) and return early when min is null, since max is then null as well. I prefer this to catching the exception, because it keeps the skip explicit and its message consistent.

The bin boundaries cast i * w and related products to int before calling c.add. For fine-grained ordinal types over a long span, those step counts can overflow an int, which gives bins in the wrong places. I drop the casts and pass longs. That means OrdinalContractor.add and its adder must take a long instead of an Integer, and every contractor built with an adder needs a look so that it accepts a Long. Tests should cover a column of nulls for INT, DOUBLE and DATE, and check that each is skipped rather than failing the run. They should also check that timestamps from 1800 to 2000 split into two bins at 1900.